Leaving the wall-switch (no extended runtime) screen when no device is connected should not try to stop boost or disconnect, because there is nothing to talk to. Also, changing the unit several times in one visit rewrites the store even when the unit matches what was just saved. It should be written only when it actually changes from the last stored value.

Today onDropView always calls stopBoost() and then disconnect(), on the assumption that a device is attached. If the screen is left with no connection, those calls run anyway and probably fail or act on a null device. I want to keep the rule that boost is reset before disconnect on every exit, but only when ACDeviceConnectionManager.getInstance() is non-null and its getDevice() is non-null. I check both because either could be missing. If there is no device, neither call makes sense, so both go under the same guard and keep their order.

In the unit handler, mUnit is compared with mPreviousUnit. mPreviousUnit is never updated after onTakeView, so switching A→B→B writes B twice, and switching back to the original skips a write even though B was stored. Updating mPreviousUnit right after unitWriter.execute() makes the comparison track the last stored unit. The comment needs updating to match. A test should cover: drop with no device makes no boost or disconnect calls, drop with a device calls stop then disconnect, and repeated identical units write once while reverting to the first unit writes again.